When this operations tab's view is torn down and rebuilt (for example, switching away from the tab and back), the list's LiveData observers keep running against the old view. They can pile up, so one update triggers several callbacks or touches a destroyed view. Separately, if list data arrives during the short delay before the empty view is set up, pull-to-refresh still gets switched off, and the user cannot pull to refresh a list that has items. Both should behave correctly across view recreation and fast data arrival.

In initData the fragment observes listData, refreshData, trendingData and operateData with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated and initData runs again, another set of observers is added. The old ones are only removed when the fragment is destroyed. The callbacks call hideLoading, initViewWithData and operateAdapter, and the operateData guard checks the adapter's size. With duplicate observers these run more than once per emission, and some may run against a stale binding. Switching all four to viewLifecycleOwner ties each registration to the current view and removes it in onDestroyView. That is the standard fix and is better than manually removing observers. I still need to confirm that initData is called after onCreateView, because viewLifecycleOwner throws if it is read before the view exists.

The second problem is in the empty-view path. The empty view is set inside a callback delayed by 200, and that callback always disables subOperationMainRefresh. If refreshData or operateData fills the adapter within that window, initViewWithData re-enables refresh first, and then the delayed callback turns it off again. I plan to disable refresh only when operateAdapter's data is still null or empty at the moment the callback runs. setEmptyView still runs unconditionally. The adapter probably shows that view only when there are no items, but that is worth checking.

A test should recreate the fragment's view and check that one emission triggers exactly one callback. It should also deliver data inside the 200 delay and check that refresh stays enabled, while a truly empty result still disables it.